On board B (PC28 and the other games that share this opening layout), a page left open across a draw can get stuck partway through the reveal. The issue number and the results list update, but the head's ball row does not come back with the drawn digits, and the opening strip may stay on screen. This happens mostly when the new numbers arrive while the opening slide is still running. After every draw the reveal should finish, or stop early, and leave the normal head showing the new numbers.

When the app sees a draw open (lastState 2 followed by state 1), it clears currentOpenNumbers, sets pendingOpenAnimation to false and waitingForOpen to true, and then starts the opening sequence. That sequence hides recyclerLottery and runs a 600 ms TranslateAnimation. Only in onAnimationEnd does it call stopReveal on the previous animator and build a new NumberRevealAnimator. The new numbers usually come through showResult in the same call, so they arrive during the slide. Event 148 is posted then, and only the old animator is there to receive it, or none at all. The new animator is created afterwards, never hears that its numbers are ready, and so never starts. Nothing restores the layout.

I will release the old animator and set the reference to null before the slide begins. An event 148 that arrives during the slide then reaches no animator. Once the new animator is set up in onAnimationEnd, I re-post 148 if pendingOpenAnimation is set, so it starts on whatever numbers are current at that point. I think the flag is probably set when the numbers arrive while waiting, but I need to check that. I prefer this to queueing the event inside the animator, because the fragment already holds the pending state. There is also a second path. A reveal that stops early, through onRevealTimeout or immediately for a draw that does not have 20 numbers, has to restore the layout, and that restore seems to depend on isAnimating. So the branch that shows the opening layout must set isAnimating to true. I also need to update the comment at isAppOpen: the numbers come through showResult, often during the slide.

The test should keep a PC28 page open across a draw and wait for the head issue and the first results row. It should then check that layout_game is back, that the opening layout is gone, and that the head's three balls show the drawn digits.